Palette's color handling goes through Brush for three things: comparing colors, turning them into strings, and deriving the alpha variants for scrim and overlay. Brush is a drawing abstraction, and these are operations on a plain packed color value. Everything else in the theme code now builds and handles colors through the color-value type, including GradientColors and the light palette. Palette should do the same, so color logic lives in one obvious place. Equality, hashing, toString output, and the scrim and overlay results must stay exactly as they are.

Palette holds every theme color as a long and has one dark flag. Its scrim getter returns an alpha-0.67 version of a fixed constant when dark is set, and an alpha-0.40 version of GradientColors.outlineColor otherwise. Its overlay getter returns 0 for dark and an alpha-0.10 outline tint for light. equals checks dark first and then each of the eighteen colors, so palettes that differ only in dark are unequal. toString formats each color field. All of the color work goes through static helpers on Brush: colorWithAlpha, colorEquals and colorToString.

The trouble is where those helpers live. Around Palette, color construction is being gathered onto ColorValue. GradientColors now gets its constants from ColorValue.fromRgb, its gradient stops wrap ColorValue instances, and the new ThemeColors builds LIGHT from ColorValue.fromRgb and GradientColors fields. Brush is a painting concept. Asking it to compare or print a raw color long pulls Palette toward a dependency it does not need, and splits color utilities across two types. The class Javadoc even tells readers that colors are compared with Brush.colorEquals. That is the sort of thing a maintainer follows when adding a field.

I could leave thin delegating wrappers on Brush and keep Palette as it is. That keeps the split alive and hides where the logic really sits. The other choice is to move every color call in Palette to ColorValue: withAlpha for the scrim and overlay, colorEquals in equals, colorToString in toString. I'll also update the Javadoc so it names ColorValue.colorEquals. The alpha helper becomes withAlpha instead of colorWithAlpha, because the owning type already says "color". The argument order (alpha first, then the color long) stays the same.

Behavior must not shift. The dark flag still gates everything in the same way. Dark scrim still uses the constant -72057594037927936L at 0.67. Dark overlay still returns 0L and never calls the helper. The comparison order in equals stays the same. toString still turns dark into a string with String.valueOf, and only the color fields go through the color formatter. I need to confirm that ColorValue.colorEquals compares the same way Brush's version did, since a packed color long could in principle have more than one encoding for one visible color. I also need to confirm that ColorValue.colorToString gives the same text, so existing snapshot or log expectations still hold. hashCode sits between these two methods and should stay consistent with equals. I'll give it a look, but probably nothing there changes.

Other call sites of Brush.colorWithAlpha, colorEquals and colorToString probably exist elsewhere. Each one needs a look to decide whether it moves too, or whether those Brush helpers can go away once nothing uses them. ThemeColors supplies LIGHT as the default for LocalPalette, so Palette's constructor signature and field order must stay fixed for that call to keep compiling.

A test should build LIGHT and a copy that differs only in dark, and assert that the two are unequal. It should assert that two identically built palettes are equal and have matching hash codes. It should pin getScrim for both dark and light against ColorValue.withAlpha with the stated alphas. It should check that getOverlay is 0L when dark and equals the alpha-0.10 outline tint when light. Finally, it should check that toString starts with "Palette(dark=" and contains the formatted color of at least one field, so the output format is fixed.